The SDK breaks in ordinary situations. Building the ad address with no active network throws instead of returning a usable address. A device with no Wi-Fi adapter crashes when a connectivity broadcast arrives while the inbox waits for the network. The SDK and events pages are still requested over plain http rather than https. I want these cases to work and be covered by tests, so the library stops crashing apps offline or on mobile-only devices.

Right now buildAdUrl calls getActiveNetworkInfo().getTypeName() directly, and that call returns null when nothing is connected, so the method throws. In ConnectivityReceiver the Wi-Fi NetworkInfo from getNetworkInfo(TYPE_WIFI) goes straight into isConnected(), which fails on hardware without Wi-Fi. The fix I want is the smallest one. buildAdUrl falls back to an empty connection type and still builds the address. The receiver skips unregistering when the Wi-Fi info is null but still calls startLoading. Dropping the URL or refusing to load would leave the inbox stuck. Separately, every server branch and EVENTS_URL moves to https. The related ad-click fixes go in alongside, with their own tests: an empty viewer_token value is handled with split("=", -1), and the inbox goes back to ENABLED when AdLoadTask is cancelled.

In this test class I want three checks. The first is that after setAppKey the WebView's last loaded URL is the https SDK page carrying the ak parameter. The second is that offline, buildAdUrl still starts with Endpoints.sdkUrl plus "?ak=". The third goes offline, calls startLoading, sets the Wi-Fi network info to null, broadcasts a connected mobile network and idles the looper. It expects getPreloadStatus to reach 3 instead of crashing.